The guided tours in the reader and audio players each call their own differently named overlay method to show a hint next to a button and chain the next step. That is showStep on guideOverlay and slidingPanel, showHint, and showAt on helpPopup. Every tour step should show its hint through one shared, consistently named call, so the tours behave alike and are easier to maintain.

Today ReaderTourNextPageStep resets the hide countdown and then calls guideOverlay.showStep with the next-page button, the player_lbl_next_page string and a new ReaderTourPreviousPageStep as the follow-up runnable. Its sibling steps do the same through showStep. Elsewhere, equivalent steps use showHint or showAt. Each of these is really the same operation: anchor a hint to a view with some text and run the next step afterwards.

I am standardising on showHintWithAction, which keeps the same three arguments: anchor view, text and next runnable. This step needs only a rename of the call. The deep outer chain, the resetHideCountdown call and the chaining to ReaderTourPreviousPageStep all stay as they are. The overlay classes have to provide showHintWithAction with behaviour matching the old methods. Every other tour step also needs the rename, along with the ReaderTourSettingsStep comment that mentions showStep. A test should check that this step anchors the hint to nextPageButton with the next-page label and that dismissing it runs the previous-page step.